Attaching a note to a recorded analysis step only works if the caller already knows the stored event's internal id, which a client normally never sees. A client should be able to annotate a step by naming its run (transaction) and the tool used. Notes must still attach only to the caller's own runs, so other users' runs stay untouched.

Today the notes test digs into `server.events` by list position and copies each stored event's id into a bare `AnalysisEvent` before calling `saveNote`. That only works because the test can see the server's internals. A real client knows the transaction it started and the tool it ran, not the event's id. So `saveNote` should locate the event by transaction id plus tool name. I'll have `run` return the transaction so the test can take its `getId()`. The `note` helper will then build its event through the existing `event(toolName, transactionId, null)` helper and set the note text on it. The service lookup that does the matching and checks ownership lives outside this test and still needs a look.

The test must pin down three cases. First, alice's note on her own "plot" step in her run is saved, so `getMyNotes` returns exactly one note. Second, alice naming bob's run and its "save" step saves nothing for her. Third, bob naming alice's run and her "load" step gets nothing either. The two negative cases together check that a right transaction id with the wrong owner is rejected whichever user tries it.